Integration tests that drive the web pages through the test browser have no convenient way to submit an existing edit form. To test saving something like the institution data, a test has to list every field by hand, hidden ones included, and copy their current values from the page. That is brittle and breaks whenever the form changes. Tests need to read a rendered page, get the fields of the form with a given submit event just as a browser would send them, change a few values and post the result.

The shared test helper class holds static helpers for the web tests, such as finding links, building valid NRB numbers and reading values from the database. The browser wrapper posts name and value pairs as a string array. Nothing yet turns a rendered form back into those pairs. A test of an edit page like the institution one, with many prefilled fields, hidden ids and select lists, would have to rebuild all of it by hand. I want one call that takes the page text and the submit event name and returns the fields in page order. The test then overrides the few it cares about and posts.

I pick the form by its submit event: I scan each form block and take the first that contains the attribute name="event" with the quotes, matching how Stripes event buttons are written. Inside it I walk inputs and selects in document order with one regex, so a LinkedHashMap keeps that order. Submit inputs are skipped, and at the end I add only the chosen event with an empty value, the way a browser sends only the button that was clicked. For a select I take the value of the option marked selected, or an empty string if none is. For an input I take its value and undo the common HTML entities (&amp;, &quot;, &#034;, &lt;, &gt;), so a value posted back matches what the user saw. A missing value becomes an empty string. If no form matches I throw an AssertionError, which makes the failure plain. A second helper flattens the map into the pair array that post expects. A small private helper reads an attribute by name, needing whitespace before it so that, for example, "value" does not match inside another attribute name.

I am not using a real HTML parser. The pages are ours and regular, and regexes keep the test classpath small. Known limits: checkboxes and radio buttons are sent whether or not they are checked, textareas are ignored, and a multi-select yields only its first selected option. The institution form probably has none that matter, but a later test may need this extended.

The new institution test uses these helpers. It fills the address ids, posts a bad postal code and a bad account number, checks the error messages, then saves and checks the database. That test serves as the check of the helpers.